Some screens built on the shared toolbar activity base have no common title bar in their layout. Today the base always tries to bind one during widget setup. Such screens need a way to tell the base not to bind the shared toolbar, while every existing screen keeps its current toolbar behaviour.

Right now initWidght in InitToolbarActivity calls bindToolbar without any condition, and subclasses are documented to call super first. Any subclass whose layout lacks the common toolbar will run into that binding. Overriding initWidght and skipping super is not a real option, because it is the documented way to hook into the base. A subclass could also not clear a flag after the fact, because initWidght probably runs from the base's onCreate.

So I'll add a protected boolean, isNeedToolbar, that defaults to true, and guard bindToolbar with it. Subclasses set it to false before calling super.onCreate. Existing screens keep the default and change nothing. The new group-notice read-detail screen sets a title and back button, so it keeps the default. Other toolbar calls in the base may still assume the toolbar is there; I need to check them. A test should show that a subclass with the flag false never binds the toolbar, and one with the default still does.